Each Robolectric test class that talks to the stub server repeats the same lifecycle boilerplate: it starts the server, holds a field for it and stops it in a teardown method. I want one reusable way to declare "this test uses the stub server", so that the start and stop logic lives in one place and cannot drift between classes.

Right now VisitorsOverviewActivityTest starts the server in a field initializer through TestSupport.startServer(). Because that call can throw, the class needs an empty constructor declaring throws Exception, and an @After method named stop() shuts the server down. Other test classes use @Before and @After pairs with different method names instead, so the same lifecycle exists in two shapes. I want a single JUnit rule, TestSupport.Server, that starts the server before each test and stops it afterwards. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule is just a field, so no class is forced into an inheritance chain.

In this class the field becomes `@Rule public final TestSupport.Server server`. The After import goes and Rule comes in. The StubServer import probably still has other uses here, such as a static helper or a cast, so I need to check before removing it. Some sibling classes drop that import, and I will go through each one the same way. Any test body that calls methods on `server` has to find them on the rule object, or reach the StubServer through it. The test that pins this down is the existing suite: each class still needs a fresh server per test, and it must stop even when a test fails. The rule's `after` hook should give that second guarantee.